The holder of the auto-start dialog's composable pieces exposes them only as getLambda1 through getLambda10. Anyone reading the dialog code sees calls like parts.lambda3 or parts.lambda9 and has to look up each number to learn which button, card or text it draws. That makes the dialog hard to follow and easy to break when wiring changes. Each piece should be reachable under a name that says what it renders: the auto-start card, the alert card, each button, the icon and the confirm texts.

AutoStartDialogComposables holds ten static composable lambdas, lambda1 through lambda10, and exposes each through a getter whose name is only its number. Two are Function3 over ColumnScope, which the dialog invokes inside the tertiaryContainer card and the errorContainer card. Five are Function3 over d0_2, used as button content. Three are p_2 two-argument lambdas, used for the AlertDialog icon, title and text. The number says nothing about the role, so AutoStartPermissionDialog reads as a list of opaque indices.

I want to rename only the public getters, following how each slot is used: getAutoStartCardLambda, getEnableAlertCardLambda, getOpenSettingsButtonLambda, getContinueButtonLambda, getLaterButtonLambda, getYesButtonLambda, getNoButtonLambda, getIconLambda, getAreYouSureTextLambda and getConfirmTextLambda. I could also rename the private static fields, but the getters are what callers see. Keeping the fields and their h_2.c initializers unchanged keeps this a pure API rename with no chance of altering composition keys or content. Types and return values stay the same, so behaviour does not change.

The Kotlin caller reads these through property syntax, so every parts.lambdaN there has to become the matching new property name in the same step. Otherwise it no longer compiles, because the old getters are gone. I have to map carefully: lambda6 and lambda7 are the confirm and dismiss buttons, lambda8 through lambda10 are icon, title and text. Other users of the old getters probably exist elsewhere, so the project still needs a search. A test should render the dialog and the confirm dialog and check that each slot still shows the same content as before.